The settings row widgets refer to their layouts and child views by raw integer resource values. Those numbers are unreadable, and they break silently whenever resources are regenerated or shift. These rows should refer to resources by their generated names, so the code stays correct and reviewable.

SettingItemSwitchButton inflates its layout and looks up its container, title, divider and switch with hard-coded integers such as 2131558867 and 2131362236. Those values only match the current build of the resource table. If a layout or id is added or renamed, the numbers can point at the wrong resource or at nothing, and findViewById would return null for a non-null field, probably without a compile error. The fix is to use the R.layout and R.id references directly: R.layout.setting_item_switch_button, constraint_layout, tv_title, view_setting_divider and switch_view.

The sibling rows (radio, text, segmented, switch view, profile) use raw integers too, so they need the same treatment for consistency. Their colors and drawables get named references too. The tag read from getId() in init stays as it is; only the resource references change. A test should inflate the row and check that each looked-up view is non-null and of the expected type.